The Robolectric smoke test for the app only checks that each screen's window is shown after launch. That tells us the activity didn't crash, but not that its layout was inflated and its key views bound, or that the launch extras actually reached the screen. I want the test to confirm that each of the four screens shows its main view. The connection and disconnection screens should also display the IP address they were launched with. Then a broken layout or a renamed extra key fails the build instead of slipping through.

Today the test loops over Home_Act, contry_act, Connection_screen and diss_screen. It builds each one with Robolectric using an intent that carries "con_name" and "ip_address". The only assertion is that the decor view is shown. An activity that inflates the wrong layout, or never reads its extras, still passes. The screens probably read different extra keys, so the intent should also carry "countryname" and "ipaddress". That way whichever pair a screen expects is present. I'll check which keys each activity really uses.

I'll pull the build-setup-get sequence and the decor-view assertion into a small static helper that returns the Activity. Each screen then gets its own assertion. For Home_Act I check that R.id.vpn_status_view is shown, and for contry_act that R.id.service_viewpager is shown. Connection_screen and diss_screen both seem to expose the IP in a TextView with id dis_con_ip. For those two a loop with assertEquals on "127.0.0.2" is enough. One shared intent keeps the setup in one place. Writing a separate test method per screen would repeat the launch boilerplate, which the helper already avoids.

Edge cases: if dis_con_ip is missing from one of those layouts, findViewById returns null. The test then fails with a NullPointerException instead of an assertion message, which is acceptable for a smoke test. The ViewPager and status view have to be visible after setup, not merely present, so the assertions use isShown. ActivityController is no longer referenced by name, so that import goes, and imports for assertEquals and TextView come in. The test should pin down that every screen launches, that its main view is shown, and that the IP extra reaches the text on both connection screens.